In the icon-and-text row item, the field holding the associated chat is called `subItem`. That name hides what the field is: the ChatWindow for the friend shown on the row. Readers have to trace the constructor to learn that it supplies the status text and the picture. Rename the field and the constructor parameter so the name says what they hold. The change is a pure rename: rendering, activation and deactivation must behave exactly as they do now.

The class stores a ChatWindow in `subItem`. Only the ChatWindow constructor sets it, and it also passes the value to the BaseItem super constructor. It is read in a few places. `getSubText` falls back to its `getStatusText()` when no explicit sub-text was given. `onDeactivate` calls `setActive(false)` and `getPicture()` on it when it is non-null. `onActivate` calls `refreshPicture()` only when the field is non-null and there is no `trailingImage`. "subItem" sounds like a nested list element, not the friend's chat that drives the row's status line and avatar. Renaming it to `friend` makes those call sites read naturally. Renaming the parameter too keeps the constructor's signature matching the field.

I'm only renaming: no type change and no changed null checks. The comment in `getSubText` mentions the field by name, so it has to change too, or it will point at a name that no longer exists. The field is private, so other classes can't be using it. The constructor parameter's name doesn't affect callers. BaseItem may have its own field with a similar name, which probably deserves a look, but I'm leaving it alone here. No behaviour changes, so no new test is needed beyond the project still building. Any existing checks of status-text fallback and picture refresh should still pass unchanged.